Several local names in the HTML conversion helpers are unclear or misleading. A StringWriter and a StringReader are both called "toto", which says nothing about them. The helpers should use names that say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

In convertHTMLDoc2String an HTMLWriter writes the document into a StringWriter named "toto", and any exception is swallowed, so the method returns whatever was written, possibly nothing. The method also copies the result into a temporary "s" only to return it. In convertString2HtmlDoc a StringReader, also named "toto", feeds editor.read. The placeholder name hides what each object is, and reusing it for a writer in one method and a reader in the next is confusing. I am renaming them "writer" and "reader" and returning writer.toString() directly.

This is a pure rename, so the empty catch and the leading-newline handling stay exactly as they are. The same "toto" pattern in the Composants read and write methods probably wants the same names, and I'll check other misleading names in related files. A test should confirm that converting a document to a string and back gives the same output as before.